Pay reporting gets stuck off. Once one logged-in account falls in a low bucket and is past the day limit, `IS_REPORT_PAY` turns false. Nothing turns it back on, so later accounts in the same session also lose pay reports. Each login should decide pay reporting only for that account.

Today `IS_REPORT_PAY` starts true and, as its own comment says, is only ever turned off in this class. In the login report, when `PAY_REPORT_PROPORTION` is non-zero and `num` falls below it, the code compares the days since `new_game_user_regtime` against `SINCE_RETURN_PERIOD` and clears the flag. It never sets it again. So after one account trips the gate, every later login in the same process keeps pay reporting off, even an account that should report. `IS_REPORT_REG` is already set per login in the same block, so the fix is to reset `IS_REPORT_PAY` to true just before the gate. That way each account starts fresh. I prefer this to resetting it on logout or somewhere else, because the login decision is the single point that owns the value.

I also update the field's doc comment and the inline comment, since both claim it never goes back to true. The test that logs in "10000012" and then "10000037" currently forces `IS_REPORT_PAY = true` between the two logins. That manual reset should go. The test should then pin down that the second login brings the flag back to true by itself, while the first still leaves it false.